The reply form used for mailbox threads still talks about "status" everywhere. Its field, constructor parameter, javadoc and comments call the MailboxThread a status, even though it is a mail thread being answered. The command handler also uses terse names (c, d, msg). Anyone reading the class has to work out that "status" here really means a message thread, and the naming doesn't match how the rest of the UI code is being tidied up. I'd like the class to read in terms of mail threads and clearer local names, with no change in behaviour.

ReplyForm holds a MailboxThread in a field named status. The constructor takes it under that name and folds status.hashCode() into the item id together with the picture URL and name hashes. commandAction(Command c, Displayable d) reads the TextBox text into msg and calls replyToThread(status.getId(), msg, this) when OK is chosen. The result handler calls loadThread(status.getId(), screen) after a successful post. The javadoc calls the object a "Status to be replied", which is misleading because nothing here deals with status updates. The type is a mailbox thread, and the FacebookManager calls are replyToThread and loadThread. The name probably survives from copying a status-reply component.

I'm doing a pure rename. The field and constructor parameter become thread, the javadoc says "mail thread" and the item-id comment says "thread" instead of "status". In commandAction the parameters become command and displayable and the local becomes text, with the comment updated to "thread id". I considered also tidying the empty cancel branch or reworking the id computation. I'm leaving both alone, because this pass should not alter behaviour. The id is still the wrapping sum of three hash codes, none of which may be null, and the comment keeps warning about that. Cancel still falls through to switchDisplayable(null, null) just like OK.

Since the field is private, the rename stays inside this class, and the getId() uses in commandAction and the result handler both need updating. The constructor's parameter name doesn't affect callers, because Java binds by position, so no call sites change. The same clarity pass is going through related items. CommentItem gets parameters that say they are picture URLs, CommentForm's local becomes viewerId, and FriendRequestItem gets confirmResult. ReplyForm should match that style. The user-visible label "COMMAND:Reply" and the popup keys stay unchanged.

Nothing observable should shift. A test, if there is one, should show three things. The item id for a given thread, name and picture URL is the same as before. OK calls replyToThread with the thread's id and the typed text. A successful write result triggers loadThread with the same id and the screen as listener. Checking that the code compiles, and that no stray reference to status remains in the class, covers the rest.